The home feed misbehaves in a few ways. If the server sends an empty answer for the sudoku picture item, the page fails instead of just showing the articles. Tapping an article opens the wrong one whenever the day's article count is not seven. Shared article links have no "http://" at the start, so share targets may not treat them as links. The home screen also misses article vote, favourite and egg updates correctly, and its runtime receiver registration needs to work on newer Android versions. The feed should load, open and share correctly in all of these cases.

The sudoku request's onResponse writes `type = 1` and `block_name` straight onto the returned `Article`. If the body is empty, that object is probably null, so the callback throws before it reaches `loadArticleFromServer()`. The home list then never loads. I want a null check around those two assignments that still calls `loadArticleFromServer()` either way. With no sudoku item, the adapter list should simply match `mList`.

The click handler decides whether the sudoku item was inserted by testing `list.size() > 7`. That hardcodes seven articles. With fewer articles plus the sudoku item, the check fails and positions map straight through. Position 3 then opens an article, and every later tap is off by one. With more than seven articles and no sudoku item, the shift applies when it should not. The real signal is whether the adapter holds more items than `mList`, so I compare against `mList.size()`. I keep the existing mapping for positions 0 to 2, the ignored sudoku slot at 3 and the shift of one after it. Only the detection changes, and the comment needs rewording so it no longer promises seven. A test should cover a short list with the sudoku item, a long list without it and a list that equals `mList`. In each case it should check which `mList` index `jumpArticleDetails` receives.

In `shareArticlePageByType`, type 0 builds the page URL without a scheme. Share SDKs and chat apps may treat a bare host path as plain text or reject it, so I prefix "http://". The article detail screen builds the same URL the same way, so it should get the same prefix to keep the two share paths the same.

For the broadcast receiver, the comment says it lives on the host activity and is unregistered in onDestroy. The registration runs on every pass through its method, though, probably onStart, which fires again each time the fragment comes back from behind another screen. Each return registers the same receiver again without any matching unregister. I add a `mReceiverRegistered` field so the receiver registers only once for the fragment's life, which matches the onDestroy teardown. I considered moving the unregister into onStop instead. I rejected that because the detail screens send vote, favourite and egg broadcasts while home is stopped underneath them, and those updates would be lost. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, since these are app-internal actions and newer platforms expect an explicit export flag for runtime-registered receivers. Older versions keep the two-argument call. The onDestroy path still needs a look, to confirm it unregisters only when the flag is set and whether it should reset the flag.

The same pattern applies to the other fragments that register on the activity in onStart, such as the find-friends and article detail screens, and they get the same guard and flag. A test should check that stopping and restarting the fragment leaves one registration. It should also check that a broadcast sent while the fragment is stopped still updates the list.